The attribute type that `Observer` exposes through `getExtraAttribute()` and its `addAttribute` overload is moving to `PaddingAttribute`. `Observer` still speaks the old type, so it no longer lines up with the rest of the code. Callers need to add and read that attribute as `PaddingAttribute`, with no change to the existing method names.

Today `getExtraAttribute()` casts the result of `getAttribute(ExtraAttribute.class)` to `ExtraAttribute`. The matching `addAttribute(ExtraAttribute)` overload hands the attribute to `addAttributeInternal`. Other code is switching to `PaddingAttribute`; for example, the media session now types the relayed address it reads from a response as `PaddingAttribute`. `Observer` has to follow, or the class lookup and the overload will refer to a type nothing else produces.

I could rename the getter to match the new type. I am keeping `getExtraAttribute()` so existing callers keep compiling, and changing only its return type, the cast and the class key. The one real edge case is the class key. `getAttribute` looks attributes up by class, so anything still stored under `ExtraAttribute` would no longer be found. Every producer therefore needs checking for the switch. I also need to check that the `addAttribute(PaddingAttribute)` overload does not clash with another overload taking a related type.

A test should add a `PaddingAttribute` through `addAttribute` and confirm that `getExtraAttribute()` returns that same instance. It should also check what comes back when no such attribute is present, probably null.